The coach's client and session lists show "sessions left" after a session's date and place, where it makes no sense. Only a count, such as a client's sessions still to schedule, should be followed by it. Row text also must not be crushed into a narrow column, one word or letter per line.

The fix for the label belongs in the client list adapter: hide the sessions_left view unless the row's value is a number. For the tests, checking the visible strings is not enough. A TextView squeezed to a sliver next to a long date-and-place text still has the right text, but it wraps one word or letter per line. The test helpers can already collect texts, press views and take screenshots. I want one more helper that walks a view tree and returns the texts laid out in too many lines. It skips views that are not VISIBLE and blank texts, and recurses into ViewGroup children.

The rule is that lineCount exceeds the text's own line count plus one. That allows one honest wrap, while a column of words fails. I compare against the text's own lines so that multi-line text is not flagged. A width of 0 counts as squeezed, because a view with text that was never given room is the same failure. The tests then call it on each shown row of the requests list, the sessions list and the client's simple session list, and expect an empty list. Next to that they check that "N sessions left" reads on the client's row and not on session rows.